The funnel, sunburst and treemap chart layouts each carry their own copy of the same code: they hold the single series adapter, expose it, and measure themselves to fill the plot they are given. Maintainers want one shared definition of this common behavior, so the three copies cannot drift apart.

Right now TreemapChartLayout extends ChartElement directly. It keeps a private final seriesAdapter, has a getSeriesAdapter accessor, and overrides measure to set its width and height to the available size. FunnelChartLayout and SunburstChartLayout repeat these lines almost word for word. I am pulling this into an abstract base, SingleSeriesLayout, which extends ChartElement. It holds the adapter, exposes the final getter and provides the span-the-plot measure. Each of the three layouts then calls super(seriesAdapter) and keeps its own draw logic.

The base keeps the field package-visible. That probably does not matter, since subclasses go through getSeriesAdapter, but I should check the treemap's draw code for direct field use. Sunburst's measure comment says the rings fit the shorter side, so I move that note into the class Javadoc. Behavior should not change. A test should confirm that each of the three layouts still measures to the full available width and height and returns the same adapter it was constructed with.